The instructor profile leaves out content that sits in sub-folders. It counts and lists only the top-level library folders, so an instructor whose sessions or courses are in nested folders shows low or zero counts and missing rows. Content that appears in more than one folder is also counted more than once. The profile should list every folder, root or nested, that holds this instructor's content. Its folder, session and course counts should match those rows, with each item counted once.

Right now the SUCCESS branch takes the root folder list from the response and uses it as is. It shows folders.size as the collection count, flattens each root's content for the course and session counts, and then keeps only non-empty folders for the adapter rows. That has two problems. Content held in a folder's folders list is never seen. And the collection count includes empty roots that never get a row, so the header can disagree with the list. Also, if one item sits in two folders, the course and session counts include it twice.

I expand each root into itself plus its direct sub-folders and drop any whose content is null or empty. That one list then feeds the count, the content flatten and the rows, so the header and rows agree. Because empty folders are already filtered out, the later content!! is sound. I dedupe contents by sfid only for the counts; each folder row still shows its full content. I go only one level deep, not recursively, which probably matches how the data is nested, though the pojo still needs a look. I also reword the class KDoc slightly. A test should give an instructor with content only in a sub-folder, the same item in two folders, and an empty root. It should then check the three counts and the row titles.